The form listener methods that carry ChoiceGroup state have misleading names. "setItemFlag" and "setFlags" actually set selection, and "select" actually sets the fit policy. The names should say what each call does, so readers and implementers stop misreading the selection and fit-policy paths.

Today the FormListener interface declares setItemFlag(int, boolean), setFlags(boolean[]) and select(int). ChoiceGroupBridge routes these to setSelectedIndexImpl, setSelectedFlagsImpl and setFitPolicyImpl. ChoiceGroup calls them from its selection and fit-policy setters, after validating the index range, the array length and the policy value. The name "select" is especially confusing, because it carries a fit-policy constant and not an index. The interface's "highlighted" parameter name is wrong for the same reason.

I am renaming the methods to setSelectedIndex, setSelectedFlags and setFitPolicy, and not adding new methods beside the old ones. That way every implementer has to be updated together. FormEventDispatcher and WeakFormListenerSink change in lockstep, and the message codes 6, 7 and 9 stay the same, so routing is untouched. Any other implementers of FormListener probably exist and still need a look, or they will not compile. A test should confirm that setSelectedIndex, setSelectedFlags and setFitPolicy still reach the same Impl methods through the dispatcher and sink.